The referral inviter still creates its subjects through an unclearly named `PublishSubject` factory. It also resolves `Observable` to a same-package type instead of RxJava's. Chat code already uses the standard RxJava types, so the inviter should too. Callers of `sendReferralInvite` then get a real `io.reactivex.Observable` and the code builds against the library.

Today `initialize()` and `sendReferralInvite` get their `PublishSubject` from a factory named `ॱ()`. It is unclear what that call is, and it does not read as RxJava's API. The class lives in `app.databinding`, so an unqualified `Observable` in the return type resolves to that package's own class unless it is imported explicitly. That mismatch is what needs fixing. `ChatFeature` is moving the same way: it now imports `io.reactivex` types and calls `add` and `clear` on `CompositeDisposable`.

I will import `io.reactivex.Observable` so the single-type import shadows the package class. I will use `PublishSubject.create()` in both places. I will also import `BranchError` from `io.branch.referral`, probably for the link-creation callback's error type. The `Branch.ˋ` setup calls are outside this Rx cleanup, so I leave them alone. Other callers that still expect the package `Observable` need a look. A test should check two things: `sendReferralInvite` returns an RxJava `Observable`, and a generated link is emitted through the subject to subscribers.